CarAdapter resolves its border colors through getColorCompat from com.telmeno.base.ext, a project-specific helper. The adapter should resolve colors through the standard AndroidX API instead, so it stops depending on that helper for this. The border behavior must not change: the default gray on every bind, and orange when the card is tapped.

Right now CarAdapter's view holder calls getColorCompat(itemView.context, borderColorResId) in two places. One is at bind time, with R.color.pc_graphite_black_15, which resets any highlight left over on a recycled holder. The other is in the click listener, with R.color.pc_orange, before it calls onCarClick. The base extension is the only reason the adapter imports com.telmeno.base.ext here. ContextCompat.getColor takes the same context and resource-id arguments and returns a color int, so I can swap the call in place. I could write a local wrapper instead, but that would only create another layer of indirection like the one I'm removing.

The two adapters that bind ItemViewTwo are moving to a single bind method in the same sweep. Whether getColorCompat is still used elsewhere or can be deleted needs a separate look. A test should check three things: the border shows pc_graphite_black_15 after bind, it turns pc_orange on click with onCarClick receiving the car data, and a rebound holder goes back to the default color.